The click-handler closure classes built on AroundClosure cast `this.state` to `Object[]` before unpacking it. The cast is redundant and draws redundant-cast warnings from compilers and linters. The handlers should read the captured state directly, with identical click behaviour.

Each closure's `run` takes the inherited `state` field, casts it to `Object[]` and unpacks three slots: the listener, the `View` and the `JoinPoint`. It then passes them to the static `onClickBody`-style method. In `JsConfirmDialogButton0ListenerClosure` that method is `JsConfirmDialogButton0Listener.onClickBody`. The field on `AroundClosure` is probably already typed as `Object[]`, so the outer cast does nothing at runtime. It only adds noise and warnings. I will drop only that outer cast and assign `this.state` straight to the local `state`. The per-slot casts to the listener type, `View` and `JoinPoint` stay, because they narrow from `Object` and are needed.

The same pattern repeats in the other closures. These are the CommonDialogClose, DialogUsingHelpCancel, JsConfirmDialogButton1, OnClick, ConfirmNegative, ConfirmPositive and ForgetPasswordActivity closures, and I will fix them all together so they stay consistent. Nothing about slot order or return value changes, so a compile with warnings enabled plus one click-through test showing the body still receives the right view is enough.